The referral repository returns loosely typed results. Both referral fetches return `Any`, so callers have to cast them. `addReferee` reports a nullable message. The referral source contract and the account API also sit in packages apart from the rest of the app's repository layer. Callers need properly typed referral data without casting, and the contract should live alongside the repository code.

Right now `ReferralRepository` implements `ReferralSource` and takes `ReferralAccountApi`, both imported from the outside `referral` and `endpoints` packages. `fetchReferral` and `fetchReferralForPlatform` each read the token through `tokenStore.fetchRemoteConfig()` and return the result of `transferFromResponse()`, but they declare it as `Any`. `addReferee` returns `Pair<Int, String?>`. I'm placing a new `ReferralSource` interface in `app.repository`. It declares `UserReferral` for both fetches and `Pair<Int, String>` for `addReferee`, so the overrides have to return those types or subtypes of them. The imports also move to `app.repository` for both the interface and the API.

Narrowing the message to non-null is only sound if `response.message` is non-null. If the response model still types it as nullable, this won't compile or will need a default, so I need to check that, and also check that `transferFromResponse()` really yields `UserReferral`. Every other implementer and caller of the old interface has to move to the new package. Callers that cast the `Any` result can drop the cast. A test should confirm the fetches return a `UserReferral` from the mapped response, and that `addReferee` passes through the code and message.